The Chuanshanjia reward-video listener has misleading field names. The field called `appKey` is not an app key at all. It holds the position id that goes to the request success and error tracking uploads. The field called `posId` holds a different value, the key used for the cache entry, the failure callback and the error log line.

Other vendors' reward listeners are being brought to one naming scheme, in which `posId` means the tracking position. This listener should follow that scheme. Which value goes where at runtime must stay exactly the same; only the names should change.

The constructor takes the loader, a string it stores as `posId`, the context, a string it stores as `appKey`, then the sort bean, cache listener, reward key and verify flag. I trace where each string goes.

The `appKey` value feeds `requestErrorLogUpLoad` in `onError` and `requestSuccessLogUpLoad` in `onRewardVideoCached`. It is also the fourth argument to `bindRewardListener`. So it is the tracking position.

The `posId` value is printed in the "广告位id=" error log and passed to `cacheListener.onFail`. It is also the sixth argument to `bindRewardListener` and the key inside the `CacheData` built on success. So it is the cache/ad key. The names describe neither role, and they clash with the other reward listeners. There, `posId` is the value handed to the tracking uploads.

I fix this by renaming only. The field now called `appKey` becomes `posId`. The field now called `posId` becomes `adKey`. Every use inside the class moves with its value. `onError` logs and fails with `adKey` and uploads with `posId`. `onRewardVideoCached` uploads with `posId`, calls `bindRewardListener` with `posId` and `adKey` in the same argument slots as before, and builds `CacheData` with `adKey`.

I keep the constructor parameters in their current positions and rename them in place. I could reorder them so the order reads naturally, but I won't. Every call site passes these strings by position, and a reorder would force edits in the loader. A caller I missed would then silently swap the tracking id and the cache key, and both are plain strings, so the compiler would not catch it. Renaming in place keeps existing calls correct as they stand.

The risk is in the fields. They are `public final`, so any other code that reads `listener.posId` would compile after this rename but get the other value. I need to search the project for outside reads of `posId` or `appKey` on this listener and update them. I should also check that the parameter names of `bindRewardListener` in `TtAdLoader` match what I now pass. That keeps the fourth slot as the position and the sixth as the key, so the two don't drift apart in meaning. It's probably worth fixing the parameter names at the call site in the loader too, so the argument expressions read as position id and ad key.

The timeout behaviour must not move. In `onError` the error upload still runs before the `sdk.timedOut` check. When timed out, it logs and returns without posting `onFail` or `removerListener`. In `onRewardVideoCached` the success upload runs before the timeout check, and a timed-out ad is neither bound nor cached. Only identifiers change around those checks.

A test should build the listener with two distinct strings in the second and fourth positions. It should then assert that `onError` sends the fourth to the error upload and the second to `onFail`. It should assert that `onRewardVideoCached` sends the fourth to the success upload and the fourth to `bindRewardListener`'s position slot. It should assert that the second goes to `bindRewardListener`'s key slot and to the `CacheData` key. With `timedOut` set, the uploads should still happen, while `onFail`, binding and caching should not.